In the pending-orders list, tapping the row's action button opens a confirmation dialog through a method whose name says "delete", though the action appears to be a cancel. The misleading name invites wrong edits. Rename it to describe a cancel dialog, with behaviour unchanged.

Right now the click listener on viewHolder.tvCheckWuliu calls showDeleteDialog(position), which builds an AlertDialog from getContext(), shows it, and then styles the window. The name says "delete", but judging by how this screen is used, the dialog is probably a cancel-order confirmation. That mismatch is the only problem. Nothing about how the dialog works is wrong, so I am renaming rather than reworking the dialog or adding a new one. I'll call it showQuXiaoDialog so it matches the cancel wording used elsewhere in the project.

The method is private, so it can only be called from inside this class. I still need to look through the whole class for any other call to showDeleteDialog and update each one. Otherwise it won't compile. The parameter, the position being passed, and the dialog body all stay as they are. A quick check should confirm that tapping the button still opens the same dialog for the right row position.